The filter-id helpers in FileNameFilterSet (getFilterId, getFilterById and the BIFF-id conversion) spell every filter index as a bare number such as 0, 9 or 14. These have to be kept in sync by hand with the file-type index values the rest of the class uses, and nothing flags a mismatch. The three methods should express those indices in terms of the existing named file-type indices, so the mappings stay readable and consistent. Every numeric id they return or accept today must stay exactly the same, because callers depend on those values.

Right now getFilterId walks an identity-comparison chain over the FILTER_* arrays and returns hard-coded integers: 0 for FILTER_ALL, 1 for FILTER_ALL_CALC, on up to 12 for FILTER_XLSX. It then skips to 14 for FILTER_NXL and 15 for FILTER_CELL, and returns -1 when nothing matches. getFilterById is the inverse as a switch over the same literals, and its default returns null for 13 and for anything outside the covered ids. The BIFF conversion maps the BIFF ids 2, 3, 4, 6, 7, 10, 11 and 12 onto filter indices 0, 4, 1, 3, 2, 6, 7 and 9, and throws IllegalArgumentException for any other input.

The trouble is that these numbers carry meaning that lives somewhere else. The class probably already has FILETYPE_*_INDEX constants for each file type. If one of those ever moves, the three methods would silently disagree with it. The BIFF table is the worst case: reading "case 12: return 9" tells you nothing unless you go and look up what 9 is. So I want every literal filter index to become the matching named index: FILETYPE_ALL_INDEX, FILETYPE_ALLCALC_INDEX, FILETYPE_EXCEL7_INDEX, and so on through FILETYPE_NXL_INDEX and FILETYPE_CELL_INDEX.

I am keeping the structure as it is rather than moving to an enum or an array lookup, even though the parallel if-chain and switch invite that. The public methods take and return plain ints, and those ints are probably stored or passed around by callers. A structural rewrite would widen the change for little gain. Replacing literals with constants is behaviour-neutral, as long as each constant has the same value as the literal it replaces.

That condition is the main thing to check. Before editing, I need to confirm that every FILETYPE_*_INDEX constant exists and is a static final int compile-time constant, since switch case labels require that. I also need its value to be exactly the literal it stands in for. In particular, FILETYPE_NXL_INDEX must be 14 and FILETYPE_CELL_INDEX must be 15, with nothing assigned to 13. If two constants shared a value, the switch would fail to compile, which is a useful guard. The existing comment saying that 13 and out-of-range ids return null stays true and stays in place. The BIFF side is different: its case labels are BIFF ids, not filter indices, so they remain literals, and only the returned indices become named.

No other file changes alongside this, so nothing else should need touching. Still, callers that compare against raw numbers could probably be moved to the same names later.

A test should pin the numbers down, not just the round trip. For each FILTER_* array, getFilterId should return the same integer as before. getFilterById of that integer should return the identical array reference. getFilterById(13), a negative id and an id above 15 should all return null. getFilterId on an unrecognised array should return -1. For the BIFF conversion, each of the eight known inputs should yield the same index as today, and an unknown value such as 5 should still throw IllegalArgumentException with the existing message.